The screen code that looks up views by ID cannot reach the order-summary rows or the Amex promotion card. Also, the section container it resolves is no longer the layout's actual container. That breaks populating those parts of the screen. Resolving them should work reliably.

ViewIds is an abstract holder of static int view IDs. Some are raw numbers such as view7, and others point straight at com.jimmyjohns.R fields, like the font ID that SpanStyler reads. sectionContainer currently resolves to R.id.sectionContainer. The layout now probably hosts its sections in tabHostContainer, so lookups through sectionContainer likely miss. The field name stays as it is and only its target changes, so existing callers keep compiling while reaching the right view. The summary label, value and rows views, along with the Amex title, logo and description, have no entries yet. Code that fills them has nothing to look them up with.

I'm binding the new fields to R.id rather than hardcoding numbers like view7. That way they follow resource renumbering, matching the font entry's comment about equalling its R field. The layouts must actually declare these IDs, or ViewIds won't compile. Callers that fill summary rows and the Amex card also need wiring. A test should check that sectionContainer equals R.id.tabHostContainer and that each new field equals its R.id counterpart.